Several promotion data classes disagree on field types. In SinglePromotionRuleVO, isSuperposition is a Boolean and presellPriceMode is a String. Related promotion DTOs, POs and VOs use other types for the same concepts. Values therefore get lost or break when they are copied between layers. SinglePromotionRuleVO should declare these two fields with types that match what the rest of the promotion model carries, so rule data maps cleanly end to end.

SinglePromotionRuleVO holds isSuperposition as a Boolean and presellPriceMode as a String. Elsewhere in the promotion model, presellPriceMode moves to Integer across PromotionPO, PromotionVO, PromotionInputDTO, PromotionResultDTO and PromotionActivityVO. PromotionInputDTO and PromotionResultDTO keep isSuperposition as Integer. A reflective bean copy between mismatched types probably drops the value or throws, and a String price mode has to be parsed on every read. I'm making presellPriceMode an Integer here to match. I'm making isSuperposition an Integer too, because it sits next to other Integer flags such as isCheckStock.

PromotionDTO goes the other way and moves isSuperposition from Integer to Boolean. That means any mapping between PromotionDTO and this VO still needs an explicit conversion, and a null needs a defined outcome. Changing the getters and setters breaks callers that pass Boolean or String values. Those callers, and any JSON consumers expecting true/false or a string mode, still need a look. A test should copy a populated PromotionResultDTO into this VO and assert that presellPriceMode and isSuperposition come through as Integers. It should also check that null stays null.